In the favourite-school screen, pull-to-refresh and load-more each carry their own full copy of the same collected-specials request. That covers the page bookkeeping, the query setup, the success handling and the failure handling. The copies have already drifted: only load-more steps its page number back after a failed request. Any future fix has to be made twice. I want one shared path for both actions, so they cannot diverge again. What users see must not change. Refresh starts over at page 1 and replaces the list. Load-more appends the next page and stops once the last page has been seen.

Today `onRefresh` and `onLoadMore` in the pull listener each build a `HealthSpecialCollectRecordQO` with a nested `HealthSpecialQO`, post it to `SchoolApiPaths.specialCollectQueryUrl`, and handle the result inline. They differ in only two places. Refresh computes page 1, and the `newPageNo == 1` check there always resets `hasMore`, so its `!hasMore` early exit never fires. Load-more computes `pageNo + 1`, and in its failure callback it steps `pageNo` back when `pageNo == requestPage`, so the next load-more asks for the same page again. Refresh's failure handler only toasts and calls `finishLoadWithMore`.

Everything else is copied. That includes the empty-user-id exit that only calls `finishLoad(hasMore)`, setting `pageNo` before the request, and reading `isLastPage` into `hasMore`. It also includes the loop that skips null records but still adds a record's null special, and the replace-or-append choice made from the request's own page. This duplication is the real problem.

I'll pull all of it into one private method that takes the page to load as a final parameter, so the callbacks can capture it. The two listener methods then shrink to a call with 1 or with `pageNo + 1`. The captured page replaces the separate `requestPage` local. Because the callbacks read the captured page rather than `pageNo`, the success path still decides replace versus append by the page it actually asked for, not by whatever `pageNo` holds when the response arrives.

I could keep two thin methods and share only the query building. That would leave the callbacks duplicated, and the callbacks are where the copies already drifted, so the whole flow belongs in one place.

The failure callback is the tricky part, because the two copies disagree there. Load-more's rollback has to survive. Refresh today never rolls back, and I don't want this cleanup to change refresh behaviour. So the rollback is guarded by the page being greater than 1 as well as `pageNo` still matching it. The match check matters when requests overlap: if a newer request has already moved `pageNo`, a late failure must not drag it back. One subtle case comes with the page guard. A load-more that happens to ask for page 1, if `pageNo` can ever be 0 there, is now treated exactly like a refresh on failure, and its page is not stepped back. I should check the field's initial value to see whether that path can occur.

Nothing outside this fragment should need to change, since the method is private and the listener's interface is untouched. Nearby screens are getting the same kind of de-duplication, but none of them depend on this code.

A test should pin down the following:
- A refresh requests page 1, resets `hasMore`, and replaces the adapter items.
- A load-more after it requests page 2 and appends.
- A response flagged as the last page makes the next load-more call `finishLoad(false)` without any request.
- An empty user id sends nothing and calls `finishLoad(hasMore)`.
- A failed load-more leaves `pageNo` so that the next load-more asks for the same page.
- A failed refresh leaves `pageNo` at 1.
- Null records are skipped, while a non-null record with a null special still adds a null item.